Long-pressing a keypad digit that has no speed-dial number assigned only shows a "No Speed Dialer Assigned" toast, with no way to assign one from the keypad. The same dialog used for assigned keys should open, and choosing a contact from it should save that number to the pressed key. Keys that cannot hold a number, such as *, should still only show their toast.

Right now `showSpeedDialDialog` reads the number for `speedDialKey`. If it is empty, it shows the toast and stops there. The whole dialog is built only in the else branch, so an unassigned slot is a dead end. I'll keep the toast and build and show the dialog in both cases. The existing `!speedDialNumber.equals("")` check already decides whether the buttons are relabelled "Edit"/"Call". When the slot is empty, the layout's own labels stay. I could launch the contact picker straight from the long-press, but that would skip the chance to cancel, and the dialog and its listeners already handle both states.

Tapping `tv_set` on an unassigned slot goes to the branch of `SpeedDialCallClickListener` that starts `ContactList1Activity` with "from" = "speedDialCall". The picker then has to know which key to save under. Probably it reads `Constant.selectedSong`, an unclearly named field, so I'll set it to `fragment.speedDialKey` before starting the activity. I still need to check how the picker uses it. In the test, I'll long-press btn3 and check the toast. Then I'll click `tv_set` in the latest dialog, pick the contact at position 1, and check that `speed_dial_num_3` in `speed_dial_prefs` becomes "777". A long-press on `btnStar` must still only toast, open no new dialog (the latest dialog is still the assign one), and place no calls. The `assertNull` import is no longer needed.